VipRelatedItemUiData and ItemListViewHolder2 are changing so that the display type and the lifecycle owner are read as plain fields instead of through getters. The related-item view factory and related-items layout still call the getters, so they break or lag behind. They need to keep building the same layouts and views, including the ordinal-based branching, without any change in behaviour.

Right now RelatedItemViewFactory reads the display type through getDisplayType() on the source cast to VipRelatedItemUiData. It takes its ordinal to choose between pinning end, top and bottom to the parent, tying bottom and end to the item, or tying top to the callback. In case 1 it reads getLifecycleOwner() from ItemListViewHolder2. Because those classes now expose displayType and lifecycleOwner as fields, I am moving each caller to the field: this file in both places, and RelatedItemsLayout for its display-type switch. Other callers of these accessors probably exist and still need to be found. I will not add local shims or keep the getters, since two ways to reach one value would drift apart.

The ordinal branching stays as it is. It still depends on the order of the RelatedItemDisplayType constants and not on any mapping. Ordinal 1 and any ordinal above 3 still go to the default path. A test should build a VipRelatedItemUiData for each display type and check that both classes produce the same constraints as before. It should also check that case 1 passes the holder's lifecycleOwner through unchanged.